The app has no way to show a move's mechanical properties: whether it makes contact, whether it is sound-based, its priority, and which targets it hits. These are needed in move details and battle reasoning, and they differ between game versions. The bundled move flag data should be readable per game mode. A move with no flag data should come back with every flag off and a "normal" target, not as missing or broken.

The data loaders test already covers encounters and items read through AssetReader from the bundled assets under Robolectric, but nothing reads move flags yet. I plan to add a repository in the same style as EncounterRepository. It takes an AssetReader and returns a map from move id string to a per-move record for a given GameMode. The record holds priority, target and a nested flags object with booleans like contact and sound. Keying by the id string keeps it consistent with how the asset is probably laid out, and selecting by GameMode lets different generations differ. The main edge case is an entry that omits the flags object entirely. The parser must then supply a flags object with every flag false and a target of "normal", so callers never null-check.

The test should use GEN9_SV. Move 98 should have priority 1 and contact true. Move 45 should have sound true and target "allAdjacentFoes". Move 55 has no flags object, so it should have contact false and target "normal", which covers the defaults. Besides this test, I still need the asset file itself, the model classes and the repository. I also need to check how PokedexContext wires repositories, in case the new one should be exposed there.